When the robot predicts where it will be at a future tick, for example when it will fire, the answer is wrong: it ignores the remaining move entirely. The prediction should follow the move's acceleration, capped peak speed and braking, so the robot aims from where it will actually be.

Right now `predictMyFuturePosition` computes `totalDist` along the heading, sets `pos` from it, and then overwrites `pos` with `me`, so every prediction is just the current position. That final overwrite has to go. The accelerate-then-brake branch is also wrong. The peak speed should satisfy accelerating at 1 from `spd` to v and then braking at 2 to stop at the end, which gives v² = (4·remaining + 2·spd²)/3. The current `den` of -1 makes v too large. On a short horizon v also cannot exceed `spd + futureTime`, not only 8. `Utils.calcDistAccel` had the same short-flight assumption that 8 is always reached, so I'm fixing it alongside.

For the test I'll subclass `TestReach`, override `getVelocity` to 0 and `getDistanceRemaining`, and face east (`m_heading` 90), so only x moves. A 12-unit move over 16 ticks should peak at 4 and stop at exactly 12 units. A 100-unit move over 4 ticks should reach only speed 4, covering 8. The expected x values of 412 and 408 presumably assume the test robot starts at x 400.